Requesting a signed upload URL for a user's audio file yields a stream that callers cannot easily read a failure from. The upload screen needs to know whether the request failed because the network dropped or because the server rejected it, so it can show the right state. The result also has to arrive on the main thread, where it updates live data.

Today `requestUpload` drops null keys and values from the params, turns the values into strings, passes them through the repository's `getUploadUrl` (which runs `execute` over the Retrofit call), and maps the result into `S3AudioUploadData`. The caller gets an `Observable`, so it has to work out failure kinds and thread switching itself. I'll change `requestUpload` to wrap `retrofitService.getUploadUrl` in the new `CallWrapper`. Its subscribe takes a success, error and completion callback. It reports `Outcome.Pending` for an `IOException` and `Outcome.Ready` for any other error, such as an `HttpException` from a non-successful response. Retrofit's enqueue already answers on the main thread. I'm leaving the private `getUploadUrl` in place in case other code still uses the `Observable` form; that needs a check.

The filtering of null params stays as it is. The `map` passes a null body through as null, not as an error, so the caller's success callback has to handle null. The code that subscribes to `requestUpload`, probably the audio upload view model, must move to the three-callback form. Tests should pin down that url and fileName map across, and that null entries are dropped. They should also check that a network failure gives Pending and that an error response gives Ready, with no completion call after a failure.